The app's check for a special event comment has no usable home: SpinnerForwardingListener currently holds only a copied appcompat drag-to-open spinner listener that no app code constructs. The app needs a static check that a comment is exactly "FUEL" (any case, surrounding spaces ignored) to mark an on-duty fueling event, matching the event form's rule before it asks for a receipt picture.

Right now SpinnerForwardingListener extends PopupForwardingListener and wraps an AppCompatSpinner and a SpinnerDropdownPopup. When forwarding starts it shows the spinner's mPopup if the internal popup isn't showing, and it returns the popup from getPopup. That is library behaviour sharing a class name with the app's own logic. Other code probably calls the app's static check on this name, so I keep the name and move the listener body out unchanged into a package-private copy kept out of the build. I don't rename the class, because callers refer to it by this name. The class then no longer needs to extend PopupForwardingListener or import AppCompatSpinner.

The check itself is isSpecialComment(String). It returns false for null. Otherwise it trims the comment and compares it to "FUEL" ignoring case. Tests should cover null, "fuel", "  Fuel  ", "FUELS", and an empty string. The event form's own rule still needs a look so the two stay the same.